When the app is opened through a deep link whose "usid" query parameter is not a valid UUID, the start screen fails. It should ignore the bad value, leave the cached usid alone, and keep handling the deep link normally.

Right now, in OldStartActivity, when the link's uri carries a non-empty "usid", the code first writes it with CacheUtil.putString under "local_usid"/"local_usid_key". It then calls UUID.fromString on it and sets the result on SyveRoApplication and AppInsntance. UUID.fromString throws IllegalArgumentException for anything not in UUID form. That exception escapes the uri handling, so DeepLinkUtil.parseUri never runs. It also leaves a string in the cache that probably fails to parse again wherever it is read back later.

I want to parse first, inside a try, and only cache and assign once parsing succeeds. The catch logs through LogUtil.d with TAG and then falls through, so deep link parsing continues. I catch only IllegalArgumentException, not a broader type, so that other failures still show up. An empty usid is already skipped by the existing isEmpty check. A test should pin down two cases. A malformed usid leaves the cache and the application usid unchanged and still reaches parseUri. A valid UUID is cached and set as before.